The display fields library reaches its resources (view ids, layouts, strings, styles) through a class called `AppResources` in `com.zoho.displayfields`. That is not the resource class the Android build generates for the library's package, so these references do not line up with the real generated ids. They should point at the library's own generated resources. The drag listener in the customizer table, which finds the outer scroll view, the advanced options area and the linear layout by id, needs this fix too. Dragging, page scrolling and table scrolling should behave as they do today.

In `DFCustomizerFieldDragListener`, every view lookup goes through `dfCustomizer.findViewById(AppResources.id.…)`. `animatePageScroll` cancels any running `parentScrollAnimator` and starts an `ObjectAnimator` on the `scrollY` of the `MaxHeightScrollView` found by `display_element_customizer_layout_outer_scroll`. `scrollPage` compares the event Y with that scroll view's `top` and with the `top` of `advance_option_area`. When scrolling down, it computes the target as the bottom of the first child of `itemsHolderParent` plus the `top` of `linearLayout`. `scrollTable` adds `itemsHolderParent.top`, the `linearLayout` top and the outer scroll view's top to get `tableY`. Every one of these depends on the id constants resolving to the ids actually in the inflated layout.

The cause is the qualifier, not the logic. Android resource processing generates `com.zoho.displayfields.R` for this library, and that class is what the layouts are compiled against. It is unclear what `AppResources` is meant to be. Anything other than the generated `R` is either a second source of ids that someone has to keep in sync by hand, or something that does not resolve at all. The direct fix is to import `com.zoho.displayfields.R` and qualify each `id` with it. The resource names themselves (`display_element_customizer_layout_outer_scroll`, `advance_option_area`, `linearLayout`) stay the same, so the scrolling behaviour should not change.

I could also write `import com.zoho.displayfields.R as AppResources` and leave the call sites alone. That is a one-line edit, but it keeps a misleading name that hides the standard class. The sibling files moving the same way, `DFPremiumProfileSelection`, `BottomSheetConfigModifier` and the Java `DFCustomizerHeading`, use `R` directly. Matching them keeps the codebase uniform. I am also leaving the repeated `findViewById` calls inside `scrollPage` and `scrollTable` as they are. Caching the views would be a separate change.

On edge cases: the Kotlin declarations take non-null types such as `MaxHeightScrollView` and `ConstraintLayout`. If an id were missing from the layout the customizer inflates, these lookups would fail at runtime just as they would now. So I still need to check that each id is defined in this library's own resources and not only in a consuming app. The rest of the listener stays unchanged: the cancel-before-animate order, the `Scrolling.UP`/`Scrolling.DOWN` early returns, and `itemsHolderParent.children.first()`, which still assumes at least one child.

Beyond this file, every other Kotlin and Java source that imports `AppResources` needs the same treatment. That includes references to `layout`, `string` and `style`, not just `id`. A sibling Java file also has unclear calls like `k.f` and an import of `g7.i_2` that are being normalized to `Intrinsics.checkNotNullParameter` and `kotlin.Pair`, so I should look for similar names elsewhere. Once nothing refers to `AppResources`, I'll check whether it is still defined anywhere and remove it if so. A test should first pin down that the library compiles. An instrumented drag test should then confirm three things. A drag near the top of the outer scroll view scrolls the page up. A drag past the `advance_option_area` trigger scrolls it down toward the first child's bottom plus the `linearLayout` offset. The table-scroll region still starts at the summed `tableY`.